Every time the end-date update succeeds, and in several other response and click handlers, the app builds a brand-new request queue with its own cache and network, starts it, and then drops it. Repeated actions therefore pile up queues and their worker threads. Each handler should keep reusing one started queue instead.

Right now, when the end-date update response reports the "S" flag, EndDateUpdateResponse gets the fragment's context. It constructs a c.a.b.v from a c.a.b.F.g disk cache on getCacheDir() and a c.a.b.F.b_2 network, then calls c() on it, which probably starts it. Nothing holds on to the queue afterwards. Because this happens on every success, each call probably starts fresh dispatcher threads that keep running. The same pattern appears in RegisterResponseListener, DataFetchListener, BrdsSyncResponseListener and other handlers, so they all need the same fix.

The smallest change that fits this code is a private static queue per class. It is created and started only the first time, when it is still null, and reused on later calls. The context's cache dir is used only on that first creation. Everything after that, including building the request body, stays as it is. I am not adding locking, because I expect these callbacks to run on the main thread. A test should check that two successive successes reuse the same queue instance, and that c() is called only once.